The diagnose screen cannot be built against the standard Retrofit, RxJava, RxAndroid and EventBus APIs. Its calls use single-letter method names and an annotation attribute called `a`, none of which those libraries expose, so the build fails. The server public key is also pasted in as a long literal, and the same literal appears across several screens.

The screen should use the libraries' normal API and behave the same as before:
- network work runs off the main thread,
- results arrive on the main thread,
- the pay-succeeded event reaches it while it is alive.

The key should come from one shared place.

Right now each of the four requests in this activity has the same shape: `initCheckisIdeCompletely`, `initQueryRiskHit`, `initQureyRiskSL` and `initQueryRisks`. Each builds a client with `HttpRequest.getRetrofit(...)`, then calls `.a(ApiManager.class)`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. In `onCreate`, registration is `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().c(this)`. The handler carries `@Subscribe(a = ThreadMode.MAIN)`. What these single-letter names mean is unclear. They are not the public names in Retrofit, RxJava, RxAndroid or EventBus, so this file probably does not compile against those libraries as published. The neighbouring activities and fragments have the same problem.

The fix is to write each call with the name its position clearly implies:
- `create` for building the service interface.
- `subscribeOn(Schedulers.io())` for the upstream work. A network call wants the I/O pool.
- `observeOn(AndroidSchedulers.mainThread())` for delivery, because the observers touch views.
- `EventBus.getDefault().register(this)` and `unregister(this)`.
- `threadMode = ThreadMode.MAIN` on the subscriber annotation.

I am choosing `io()` over another scheduler on purpose. Any other choice would change where the blocking request runs.

I could add a shared transformer here, the way `RxTransformer.applySchedulers()` is applied with `compose` elsewhere. I won't. That would change how errors and observers are wired in this screen, and the goal now is a faithful rename with unchanged behaviour. The inline `Observer` instances and their `onSubscribe` bodies stay as they are.

The second problem is the RSA public key. `loadSuggestions` decrypts the response with `RSAUtils.decryptByPublicKey(s, <literal>)`, and the same literal is repeated in `IndexActivity` and elsewhere. I will move it behind a small shared accessor, `ServerSetting.publicKey()` in the base package, and have every caller read from it. This activity then only needs the import and the one call site.

The base URLs passed to `getRetrofit` stay literal in this file for now. Other screens wrap image URLs through `ServerSetting.url`, but Retrofit base URLs are a separate concern. I would rather not fold that into this change.

Some edge cases need care:
- The comment in `loadSuggestions` says a failure while decrypting or parsing is caught and only printed, so no rows are added. That has to keep holding once the key comes from the accessor. If the accessor ever returned something different, the screen would silently show nothing.
- The registration comment pairs `ButterKnife.bind` and `register` in `onCreate` with `unbind` and `unregister` in `onDestroy`. Both halves must be converted. If only one half changes, the subscriber either never receives `DiagnosePayEvent` or leaks past destruction. Either way, `showPayStatusDialog` would fire on a dead screen or not fire at all.
- The annotation attribute must be `threadMode`. A wrong attribute name would either not compile or leave delivery on the posting thread, where the dialog call would crash.

Other places have to change at the same time so the build is consistent. `MeInfoActivity`, `IndexActivity` and `MeFragment` carry the same renames, including Glide's `RequestOptions` (`placeholder`/`error`/`centerCrop`), `MediaType.parse`, `compose` and `StatusBarUtil`. They also use the shared key and URL helpers. Any remaining copy of the key literal still needs a search across the project.

For testing, the first check is that the project compiles against the stock libraries. Beyond that, a test should confirm:
- Each of the four requests runs its network call off the main thread and invokes its observer callbacks on the main thread.
- Posting `DiagnosePayEvent` after `onCreate` triggers the pay-status dialog, and posting it after `onDestroy` does nothing.
- For `loadSuggestions`, a response encrypted for the configured key decrypts and fills the list as before.
- A malformed response leaves the list empty without crashing.